The codebase uses a project-local two-field pair type, b3.a_2 with fields f and g, where the standard Kotlin Pair is already on the classpath. Replace it everywhere with kotlin.Pair so that pairs passed between our code and Kotlin helpers share one type and read clearly.

In EventLogSink, the delimiter-range callback finds the next delimiter with w3.f_2.T. It returns null when the index is negative, and otherwise a b3.a_2 holding the index and a length of 1. Other code reads these pairs through the raw fields f and g: the map helpers in u_2, the display size from ViewUtils, HudInputController.motionRanges, the calibration map in TaskRunner, and the sensor list in DeviceProbe. Since this pair crosses so many boundaries, changing it piecemeal would leave code that does not compile. Every producer and consumer has to move together, with f and g reads becoming getFirst and getSecond.

Here the change is only the constructor and the kotlin.Pair import. The null-on-no-match case stays as it is. Whatever consumes these ranges probably destructures them, and it needs a look to make sure it now expects kotlin.Pair. A test should check that the callback returns (index, 1) for a match and null when no delimiter follows.